MainActivity carries clutter that lint and the IDE keep flagging. It has casts that do nothing: findViewById results are cast to View, and LayoutInflater.from is cast to LayoutInflater. It also spells out android.content.Intent in full even though Intent is already used unqualified right beside it. I'd like these warnings cleared so the code reads cleanly and real warnings stand out. Behavior must stay exactly the same.

The activity assigns view1 through view4 with an explicit (View) cast on findViewById. That cast is redundant, because these fields are declared as View, and with the current support/SDK findViewById is generic and infers the target type anyway. LayoutInflater.from(this) already returns a LayoutInflater, so casting it to LayoutInflater adds nothing. In the share code, the intent is built with android.content.Intent.ACTION_SEND, while the very next lines use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM. That shows Intent is already imported, and the full qualifier is just noise.

I'm removing only these casts and that qualifier. I'm leaving the (TextView) cast on v.findViewById(R.id.tv1) alone for now, to keep the cleanup narrow. It's probably also redundant, but it narrows to a subtype, so it deserves its own look. view4's odd spacing remains, but without the cast. None of this changes compiled behavior, since removing an identity cast or a package qualifier produces the same bytecode semantics. No other file needs to change. A test wouldn't add much. The check is that the project still compiles, the four views still bind, the custom action bar still inflates, and the share intent still fires with the same action and extras.